The taximeter screen's view contract still goes by the leftover name TaximeterView2, which reads like a temporary duplicate. It should be called plainly TaximeterView, with the fragment and presenter updated to match. While in there, tidy the fragment's maps-navigation code, which makes a pointless null check on a non-null destination. Behaviour should not change.

The view interface the presenter drives is named TaximeterView2. TaximeterFragment implements it and TaximeterPresenter takes it as its constructor parameter. I'm renaming it to TaximeterView in the interface, the fragment's supertype list and the presenter's constructor. I'm renaming rather than adding an alias, because an alias would keep the confusing "2" alive. Other implementers or test fakes probably reference the old name too, so I still need to search the project for them. In the presenter, two comments refer to "code 100". The constant ParseException.CONNECTION_FAILED already says what the check means, so I'll reword one comment to describe a failed connection and drop the other.

In openMapsNavigation, destiny is a non-null LatLng, yet the code copies it into a nullable currentLocation and then null-checks it. That branch can never be skipped. I'll build the geo URI from destiny directly, set the package when gpsAppPackage is non-null, and start the activity inside the existing try/catch. A failure to resolve an app still shows the no-maps toast. There is no new behaviour to test; the existing tests only need to compile against the renamed interface.